In SaveGameTask the field holding the SaveButtonListener is called `panel`, which misleads readers into thinking it is a UI panel. It is actually the button listener, and the real panel is reached through its owner. The name should say what the field holds, in line with similar task classes.

SaveGameTask stores the SaveButtonListener it was created from in a field named `panel`, and takes it through a constructor parameter of the same name. In finished(), a null result calls `panel.owner.goBack()`, and an exception result shows its message against `panel.owner.getPanel()`. So code reads as "the panel's owner's panel", which is confusing because the field is a listener, not a component. The neighbouring task classes have the same problem, for example SendMessageTask naming its SendButtonListener `form`. I'm renaming those consistently as well. I call the field and parameter `listener` because that matches the type, rather than something like `button`.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and behaviour stays the same. The field is package-private, though, so I still need to search the package for any outside use of `.panel` on a SaveGameTask. The compiler will catch anything I miss. Existing tests of the success and failure paths should pass unchanged.